Adapters across the app call Glide and the Jzvd video player through short, unclear member names such as `y`, `Q` and `m1`. These likely do not exist in the library versions we build against, and in any case nobody can tell what they do. Image placeholders and video setup should use the libraries' real public API, so the adapters build and stay readable.

In this adapter, the image rows load through Glide and call `.y(2131624509)` where a placeholder drawable is meant. This happens only in the `plainLoad` branch; the bitmap branch is left alone. The video row calls `videoView.Q(url, "")` to set the source and loads the logo into `videoView.m1`. From how each is used, `y` is Glide's `placeholder`, `Q` is `JzvdStd.setUp(url, title)`, and `m1` is the poster `ImageView`, `posterImageView`. I am mapping each one to its named public equivalent. I am not adding wrappers or rewriting the loading logic. The behaviour should stay the same: the same URL, the same resource id, and the same target view.

The same renames cover the other adapters. `DepartBannerAdapter` also maps `t` to `backButton`, and some files change their imports from `NoticeCallbacks` to `callback`. The raw id 2131624509 stays as it is here. Swapping it for an `R` reference would be a separate cleanup. The main check is that the project compiles against the real Glide and Jzvd APIs. After that, a quick run should show the placeholder on image and video rows and the poster on the video row. The caveat noted in the code about `this.videoView` keeping only the most recently bound row is unchanged.